Generated chords always span exactly one measure, whatever length the user wants. The chord creator dialog should let the user choose the chord's size, and the generated ChordMelody should last exactly that long. This makes chords usable for shorter or longer passages.

Right now ChordCreatorDialog.generateChord computes measureTicks from settings.mode, beatCount and beatDenominator with MusicUtils.computeMeasureTicks. It passes that value to ChordMelody.generateMelody, so the chord's length is fixed to one measure. The dialog has a size spinner (R.id.size) whose selected item is an Integer. I want generateChord to read that value and pass it to generateMelody in place of the measure length. That puts the user's choice straight into the melody instead of working around it afterward. The cast to Integer depends on the spinner's adapter holding Integers, which still needs a check. Any failure is caught by the existing try/catch and logged.

In PianoEditorTest, after the chord type is chosen, the test should pick the spinner's last entry, the largest size offered. After btncreate is clicked, it should assert that the editor's musical element is a ChordMelody and that its getDuration() equals the selected item. That proves the duration follows the spinner and not the measure.